The oil price receiver starts its Bangchak/PTT fetch on a background thread and then returns. Android can therefore kill the process before the check finishes, and the price alert is never shown. Separately, when PTT publishes tomorrow's price and Gasohol 95 has not changed, the user gets a "connection error" status report instead of the normal one. A stored price such as 36.05 is also compared against tomorrow's price imprecisely. Price checks should run to the end reliably, and status reports should be accurate.

Right now `onReceive` spawns a Thread that calls `checkAndNotify` and returns at once, so nothing holds the broadcast open. I'll call `goAsync()` and finish the pending result in a `finally` inside the thread, so it is released even if the check throws. Two other problems sit in the compare path. `fetchFailed = false` is only set inside the "price differs" branch, so a PTT answer for tomorrow with an unchanged price still produces the connection-error text. I'll clear the flag as soon as the date matches tomorrow. The stored float is widened to double directly, so 36.05f does not equal a parsed 36.05. Reading it back through `toString()` fixes that.

The tests need to pin all of this down. For the once-only alert, I'll get the registered `OilPriceReceiver` from the shadow application and assert `wentAsync()`. After the notification appears, I'll wait until the original pending result's future is done, and only then check the saved date and the cleared poll alarm. That way those checks don't race the worker. For the follow-up scenario, I'll cancel all notifications and make Bangchak report down with the price unchanged. Then I'll fire the poll and wait for either the status notification 1003 or the alert 1002. I'll assert that 1002 did not appear, so an unchanged price raises no alert. After that I'll add the changed price and fire the next poll alarm to get the +0.80 alert. Separately, a ToneGenerator in WebAppInterface is never released, so I'll release it in a `finally` after the second beep finishes.